The static forwarder methods in CloudSelectImgActivity take their activity parameter under names that don't match the class. Those names are loadLocalMediaFolderActivity, cameraHandleActivity and internalPreviewActivity, and they suggest other activity types that don't exist here. A reader has to stop and check what each parameter really is. The names also differ from one sibling method to the next. Please give these forwarders one short, consistent parameter name for the CloudSelectImgActivity argument. Readers should be able to tell at a glance that every method just forwards to the same activity. Behaviour must not change at all.

Near the top of CloudSelectImgActivity there is a group of public static methods. The comment above them says they let anonymous callbacks and worker runnables reach the activity's private members. These are getFolderList, setFolderList, loadLocalMediaFolder, openPermissionSettings, handleAlbumData, scanCameraFile, startPreviewAt, refreshNextButtonState and requestCameraPermission. Each takes a CloudSelectImgActivity and does one thing with it: reads or assigns localMediaFolder, or calls a private method such as getLocalMediaFolder, goIntentSetting, handleAllAlbumData, onScannerScanFile, onStartPreview, refreshNextButton or requestPeermissionCamera.

The trouble is only the parameter names. The first five use loadLocalMediaFolderActivity. scanCameraFile uses cameraHandleActivity. The preview, button and camera-permission forwarders use internalPreviewActivity. The type is the same in every case, so these names are misleading. Where they came from is unclear. Either way they make it look as though the methods serve different activities.

I'll rename the parameter to activity in all nine methods and update each body to match. I'm not changing the method names, their static and public modifiers, the raw List types, or the blank line inside startPreviewAt. Other ideas come to mind, such as generics on List, turning these into instance methods, or fixing the misspelled requestPeermissionCamera. Each of those would reach further than a rename. Changing the method names would also touch the callers, which I'd rather keep for a separate change. Parameter names are not part of a Java method's signature, so callers elsewhere in the file are unaffected.

The main edge case is a body that still refers to the old name, which would fail to compile. A compile catches it, so a full build is the real check. Nothing observable changes, so no new test is needed. If there are existing tests around folder loading, preview start or the camera-permission flow, running them confirms the forwarders still reach the same members.